The eraser screen mishandles saving and opening pictures. A save can silently overwrite an earlier picture, because names repeat after a few saves. When writing fails, the screen still records the file in the gallery and returns it to the caller as if it had been saved. Saved PNGs are registered as JPEG. A picture that cannot be opened crashes the screen instead of telling the user. The button colour animation keeps running after the screen is closed. Every save should keep earlier pictures. Failures should leave the user on the screen with a clear message.

Today saveBitmapToGallery names the file with the app name and a random number from 0 to 999. FileOutputStream overwrites any file that already has that name, so after enough saves earlier pictures are lost without warning. The result of bitmap.compress is ignored, so a write that fails without throwing looks like success. When opening or compressing does throw, the catch block inserts a MediaStore record and sets savedUri anyway. The insert after the finally block then runs a second time. The done handler forwards savedUri as if the picture existed. Both records also claim "image/jpeg" for a file that is written as PNG.

For naming I use System.currentTimeMillis() in place of the random number. A later save then gets a later name, and there is no need to scan the folder or loop over candidates. Two saves in the same millisecond would still collide, but each save is a user action, so that should not happen in practice. The format string already uses %d, which takes a long. The MIME type becomes "image/png" to match what is written.

For failures, a false return from compress becomes an IOException, so both kinds of failure go through a single catch. That catch logs the error, sets savedUri to null and returns. It registers nothing. The finally block still closes the stream on that path. I clear savedUri explicitly because it may still hold the previous save's value, and the caller must not pass an older picture off as this one. In the done handler I check for null right after saving: I hide the progress bar, show a toast and return without building the result Intent. The activity stays open. Effect_Activity's save gets the same treatment, so the two screens behave alike.

The image loading in onCreate has a related problem. When openInputStream throws FileNotFoundException, the code only prints the stack trace and goes on to decode a null stream. That probably yields a null sourceBitmap, and the next sourceBitmap.getWidth() would then fail. Instead I show a toast saying the picture could not be opened, then call finish() and return. The stream is also never closed today, so I close it after decoding and ignore any IOException from the close.

startButtonColorCycle creates a local Handler whose runnable reposts itself every 2 seconds, with no way to stop it. After the activity is destroyed it keeps touching nativeButton and keeps the activity reachable. I keep the handler in a field, and in onDestroy I call removeCallbacksAndMessages(null) when it is not null. I do this before sourceBitmap is recycled.

Tests should cover the following. When the save folder already holds earlier files with the old-style names, a save should keep all of them and add exactly one new file. When the folder cannot be written, for example because a plain file sits where the folder should be, pressing done should leave the activity unfinished, hide the progress bar, make no MediaStore insert and show a toast. A successful save should register a single record with the PNG MIME type and return the file Uri under "erase_image". If the test helpers can do so, a test should also check that an unopenable image Uri finishes the activity with a toast rather than crashing.